The deploy-unit check uses a private recursive helper that collects every widget of a given type under a shell, so it can drive the Release wizard's combo and buttons. A new part of the workbench check needs the same lookup to drive its own dialogs, such as the Create FEC wizard. Copying the helper into each check would let the copies drift apart. There should be one shared way to find widgets by type, used by every check in the workbench check, and the deploy-unit check should behave exactly as it does now.

DeployUnitCheck has a private static generic method, widgets(Control, Class<T>). It adds the control to the result if it is an instance of the requested type. If the control is a Composite, it recurses into each child. The result comes back in depth-first, parent-before-children order. The release test depends on that order in two places: it takes get(0) to find the environments Combo, and it picks the last "Select all" Button with reduce((first, last) -> last). Moving the helper must not change the traversal in any way, or those selections would pick different widgets.

The new check in cern.fesa.plugin.core needs to do the same thing. WorkbenchCheck is already the class all these parts point back to, so the natural home for the helper is there, as a package-private static method with a short doc comment. The other way the code suggests is a second private copy in the new check, and that is exactly the duplication I want to avoid. I keep it package-private rather than public because only the checks in that package use it. That assumes DeployUnitCheck lives in the same package as WorkbenchCheck, which I should confirm, since its imports include a gsi.fesa class.

WorkbenchCheck gains imports for Composite and Control; it probably already has ArrayList and List, but I should check. DeployUnitCheck loses its private copy and its now-unused imports of ArrayList, Composite and Control. Its two call sites become WorkbenchCheck.widgets. The check itself is the test here: the release through the wizard should still pick the Production environment and still select all instances on the next page, with the same outcome as before.